The amount calculator produces wrong values in three cases. A boolean node evaluates to a large number instead of 1 or 0. The passenger variable rate is looked up for today instead of the expense date. A mileage calculation without a vehicle crashes instead of treating the distance driven so far as zero. All three should give correct results.

Three separate defects sit in the calculator. In the evaluation of BOOLEAN_VALUE nodes, the code returns node.booleanValue.hashCode() as a double. The existing comment even notes that this gives 1231 for true and 1237 for false, so any formula that multiplies by a boolean is badly off. I want true to give 1.0, and false or a null booleanValue to give 0.0. Checking booleanValue == true covers the nullable case in one comparison. In the PER_VAR_PAS lookup, CarConfig.findVariableRate receives Calendar.getInstance(). Rates that changed over time therefore use today's value. Passing the expense's own date makes it match the other date-based lookups.

Inside runBlocking, mileageVehicleKey!! throws when no vehicle key is set. The code just after it already treats any non-Success access as zero distance. So if the key is null I skip the repository call and set access to null, and that existing fallback handles it. I prefer this to an early return because the rest of the block stays the same. Tests should pin down 1.0 and 0.0 for the boolean nodes, the dated rate lookup, and a null key giving zero prior distance without throwing.